Our ironSource ad listeners are written against SDK types with short, unclear names such as `r`, `k` and `b_2`, in packages like `com.ironsource.c.f`. Anyone reading or maintaining the rewarded-video listener cannot tell which interface it implements or what its callbacks receive. We want the listeners, and the tests that drive them, written against the ironSource mediation SDK's documented public types. The rewarded, banner and interstitial behaviour the game sees must stay exactly the same.

Today `IronSrcRewardedVideoListener` implements an interface imported as `r`. Its `onRewardedVideoAdRewarded` and `onRewardedVideoAdClicked` take a `k`, and `onRewardedVideoAdShowFailed` takes a `b_2`. The rewarded callback sets `m_bIsAdFinish` to true, but a close after a reward does not always report success to the game: the test's rewarded, opened, closed sequence reports false, and a close without a reward reports false. None of the type names say what they are. The javadoc even carries a broken `{link b_2}` reference. What they are is only clear from the method signatures: a rewarded-video listener, a placement and an SDK error.

I am moving the file to `RewardedVideoListener`, `Placement` and `IronSourceError` from the `com.ironsource.mediationsdk` packages. I am leaving the method bodies alone, so the reward flag logic does not move. I also fix the javadoc to a real `{@link IronSourceError}`. Adding explanatory comments next to the short names would be cheaper, but the code would still depend on names nobody can search for or check against the SDK documentation.

This cannot be done for one file alone. The banner and interstitial listeners share the same error type. The interstitial close currently calls `l.b()`, which should become `IronSource.loadInterstitial()`, matching what `IronSrcAdsManager.onCreate` does after setup. `AdsTest` builds a `k` and casts the banner view to `m`. The SDK dependency itself probably needs a look so these packages resolve. The tests should keep pinning down that closing after a `Placement("DefaultRewardedVideo")` reward reports the expected result to the game. They should also check that the banner child view casts to `IronSourceBannerLayout`.